In WfHelper, recomputing unit costs fails when a row has zero base quantity but a nonzero actual or standard cost. The check sees that the total doesn't match unit times quantity and divides by zero, which throws ArithmeticException and aborts processing. A zero-quantity row should keep its stored unit costs and let processing continue.

Right now I multiply the stored unitActCost and unitStdCost by baseQty, round to amtPrecision with HALF_UP, and compare each result with actCost or stdCost. On a mismatch I divide the total by baseQty to 10 places. When baseQty is zero, the product is zero, so any nonzero total counts as a mismatch. Then the divide hits a zero divisor and throws ArithmeticException. A zero total with zero quantity already passes, because the two compare equal.

The fix is to add baseQty.signum() != 0 as the first operand of both actDiff and stdDiff. With zero quantity the divide is never reached and the stored unit values stay. That keeps the meaning clear: the unit is only recomputed when the quantity can define one. It is simpler than catching the exception or forcing the unit to zero. A zero unit would lose information the row already has. Using signum also avoids scale problems, since 0.000 counts as zero there, where equals would treat it as different from 0. Negative quantities still get recomputed as they do now. The comment about the exception needs updating to say zero quantity keeps its unit costs.

Tests should cover three cases. Zero quantity with a nonzero actual or standard cost leaves the units unchanged and throws nothing. Quantity 3 with cost 10.00 and unit 3.33 still gives 3.3333333333. A case that already matches stays as it is.